The fragment injection component does not build, and even where it would, fragments and dialogs are wired to the wrong injector methods. The class imports DefaultViewModelFactories from a bare `lifecycle` package instead of Hilt. Several overrides take a different fragment type from the one their callback interface expects, so RenameFolderDialog, SetDefaultAppDialog, FolderDialogFragment, FolderMenuFragment and AppMenuFragment either fail to compile or are filled through a method that does not match. I want the component to compile against real Hilt and to populate each fragment's DAO and preferences fields when it is created.

FragmentComponentImpl is where every fragment and dialog gets its fields. It implements one injector or callback method per interface that FragmentComponentBase aggregates. Today onResult takes a SetDefaultAppDialog, onAppChosen takes a FolderDialogFragment, and inject takes a RenameFolderDialog. The overrides for FolderMenuFragment and AppMenuFragment are both plain inject overloads. DefaultViewModelFactories comes from a `lifecycle` package that is not Hilt's.

The bodies look right for their fragments, but the parameter types and method names probably do not match what the interfaces declare. Because every method carries @Override, any mismatch is a compile error. A fragment whose interface method is never implemented with its own type also never gets its fields. The bodies give hints about the intended pairing. onResult writes stylePrefs and prefs, onAppChosen writes menuDao, prefs and allAppInsideDialog, and inject writes folderDao and settingsRef. Those field sets need checking against RenameFolderDialog, SetDefaultAppDialog and FolderDialogFragment respectively.

I will keep the bodies as they are and change only the signatures to match the interfaces, rather than editing the interfaces. They are shared through FragmentComponentBase, and the fragments probably call them by those names. FolderMenuFragment gets its own named method. AppMenuFragment's override takes the name its interface uses, which reads oddly as injectRenameFolderDialog. I still need to confirm that name against the interface. The javadoc on onRename, which says stylePrefs receives the DAO as in another dialog, must now point to RenameFolderDialog.

The fix cannot stop at this class. FragmentComponentBase and ActivityComponentBase need Hilt's GeneratedComponent and DefaultViewModelFactories, plus FragmentComponent and ActivityComponent. ActivityComponentImpl's fragmentComponentBuilder must return a real fragment builder, and its view-model key set should come from the standard library. First, a test should prove the module compiles. Beyond that, each of the five fragments should end up with non-null DAO and preferences fields after injection. The test should also pin down that stylePrefs holds the DAO instance, as the comments describe.